Dialog fragments built on the MVP dialog base class must always hand back a non-null view, even when a dialog has no view for its presenter. Subclasses should be allowed to return no view, with the presenter simply left unattached. This should match the behaviour wanted for the plain fragment base.

Right now `MvpDialogFragment.onCreate` calls `getMvpView()`, creates the presenter through `createPresenter()` (which may already return null), and then calls `mvpPresenter?.attachView(mvpView)`. The abstract `getMvpView()` is declared to return a non-null `V`. So a dialog that has no view to give, or whose view is not ready, cannot express that. Kotlin subclasses can't return null, and Java subclasses that do would pass null into `attachView`. I want `getMvpView()` to return `V?` and to attach only when the view is non-null. I am doing the same in `MvpFragment` so both bases agree.

Making the presenter nullable already covers a missing presenter, so a null view is the remaining case. Skipping `attachView` leaves `mvpView` unset on the presenter. The presenters I'm looking at already reach the view through `mvpView?.`, so that looks fine. I'll still check detach handling in `BasePresenter` for an unattached view.

Existing subclass overrides returning `V` still compile against `V?`. A test should show that a dialog returning a null view gets through `onCreate` without calling `attachView`, and that a non-null view is still attached.